The check-template edit plugin is full of explicit casts that do nothing. `(DynamicObject) col.get(row)`, `(DynamicObject) doc.get(i)`, `(DynamicObject) details.get(i)` and similar casts appear over and over, even though the collections already return `DynamicObject`. The casts bloat the long validation conditions, draw static-analysis warnings and make the code harder to read.

I want these casts gone throughout this plugin, and in the same pass across the sibling form plugins. Behaviour, validation order and every error message must stay exactly as they are. This is a readability and warning clean-up only.

The plugin reads entry rows from `DynamicObjectCollection` instances all the time: the template entry `col`, the member-selector return data `doc`, `details`, `allUserDefines`, `dyObjCollNew` and `entities`. Each read is wrapped as `(DynamicObject) x.get(i)`. The validation method is the worst case. It checks, row by row, the check account tree, changetype, elimaccounttree, elim_changetype, audittrail, elimaudittrail, elim company, datasort, multigaap and the detailscope/elimdetailscope collections. Several conditions read the same row value twice, each time behind a cast, so the doubled parentheses make already-negated conditions such as `!(!isEmpty(...) && ...split(",").length != 0)` very hard to follow.

The casts are probably there because the collection's element type was once treated as a raw `Object`. Since variables like `DynamicObject dy = doc.get(i)` need to compile without a cast, `DynamicObjectCollection.get` must already return `DynamicObject`. I'm assuming that, and I should confirm it once on the class itself. If the assumption holds, every cast is an identity conversion. Removing it changes neither the bytecode's meaning nor the runtime behaviour, and no `ClassCastException` path is lost, because none was possible.

I'll remove the casts mechanically rather than restructuring anything. I'm tempted to pull `col.get(row)` into a local in the validation loop, or to simplify the double negation. But that would blur a pure clean-up into a logic change, and reviewers would then have to re-verify each condition. Keeping each expression in place, minus the cast, keeps the change trivially reviewable. The one spot where the call spans two lines, the `elimdetailscope` lookup on `col.get(detailRow)`, keeps its grouping parentheses; that is harmless.

The edge cases are the call sites that chain further off the element. These include `doc.get(0).get(5).toString()`, `doc.get(0).get(2).toString()`, `doc.get(0).getString(2)` and `getInt(5)` in the custom elim company check, `selected.get(4)` in the loops that build maps and details, and `clearSignData`. None of them depended on the cast for overload resolution: `get(int)`, `getString(int)` and `getInt(int)` are all members of `DynamicObject`. The `closedCallBackEvent.getReturnData()` cast to `DynamicObjectCollection` is different. `getReturnData` likely returns `Object`, so that cast is needed and stays. In the same way, `getModel().getValue(...)` returns `Object`, so its `(DynamicObject)` casts elsewhere must remain.

The same pattern exists in sibling plugins. CheckMainPagePlugin reads member-selector rows by index, DimMulBasedataEdit reads column 6 of the first row, and GrantFormPlugin reads `newdoc.get(0)` and the result list. BizRuleEditPlugin has its own redundant casts, such as those on `ServiceFactory.getService`, on a `ThreadCache.get` result and on `getAllErrorOrValidateInfo().get(0)`. I'll clean those up in the same sweep, taking the same care to remove only casts whose source expression is already the target type, so everything compiles without new warnings.

No new behaviour needs testing. The important thing is that the module compiles and that existing tests of template validation still pass. If I add a regression check, it should save a template that has a missing account, a missing elim company, empty detailscope and group "0" on a non-difference row. It should then assert that the same "第 %s 行…" notifications fire for the same row numbers as before. It should also confirm that the member-selector callback still writes scope and number from columns 5 and 2.